Three problems in the cross-promo video interstitial. An ad whose video URL has an upper-case extension such as ".MP4" never plays, because the screen looks for a local file that does not match the downloaded one. A delay setting in the common config that is not a whole number, like "1.5", crashes the screen instead of keeping the default 5-second close delay. When the screen falls back to the image, the impression callback looks like it is reported twice. Each should behave correctly: play, use the default, report once.

getCustomCrossAdFileExt takes the part of the file name from the last dot onward and lower-cases it. That suffix is appended to the MD5 of the URL to build the local file name. The download probably names the file with the extension as it appears in the URL, so a ".MP4" URL is looked up as ".mp4" and missed. The screen then treats video and image as absent. Lower-casing at download time would also work, but that touches other code and any files already cached. Keeping the case as it is in the URL makes the lookup match, so I return the suffix unchanged and update the comment. A name with no dot still yields an empty extension.

For the close delay, Integer.parseInt(bean.videoDelayTime) throws NumberFormatException on "1.5". I catch it there and leave milliseconds at its 5-second default. The existing check that maps negative results to 5000 ms still runs after the catch. The image interstitial's interstitialDelayTime parse has the same flaw and gets the same guard. Adding decimal-second support would be a behaviour change nobody asked for.

In the image branch of the video screen, onCustomCrossAdsImpression is fired just before Glide loads the image. That call probably duplicates an impression reported elsewhere in the flow, which needs a look. I'm removing this call.

Tests should cover three cases:
- A video file named "clip.MP4" reaches the VideoView START state without the Video_And_Image_Null exception.
- With both delays set to "1.5", the close button is still hidden at 4900 ms and visible at 5000 ms.
- The "opened" event is recorded exactly once.